On the message settings screen, flipping a device's push-notification toggle changes it locally right away. If the device rejects the change, only an error toast appears and the toggle stays in the new position, so the screen shows a setting the device never accepted. On failure, the toggle should return to its previous state.

Right now setPushStatus calls setStatus(checked) on the chosen MessagePushStatus before it sends the request for that one device uid. In onDevResult, the failure branch only calls showShortToast with the error message. Nothing restores the earlier value, so the model and the list both keep the optimistic state. To fix this, I keep a reference to the status entry being changed and its old isStatus() value before I overwrite it. On the error path I put that value back, clear the reference, and call view.showPushStatuses(messagePushStatuses) so the list redraws. Holding the object itself, not the position, means a refresh of the list cannot point the rollback at the wrong row.

There are limits. Only one pending toggle is tracked. If the user flips a second switch before the first reply arrives, the first one's rollback information is lost. The success branch also never clears the pending reference, so a later error on some other request could revert a toggle that already succeeded. I should check which request types reach this else branch. A test should fail a toggle and assert that the status is restored and the view is refreshed. It should also confirm that a successful toggle keeps the new value.